The class that fetches the config and catalogue document is named RequestCallbacks. That reads like a bundle of listeners, not like a request. Every screen that loads the online list adds one to a Volley queue, so the name misleads anyone reading those call sites. It should be renamed to say what it is, with no change in behaviour.

RequestCallbacks in the requests package extends Request and does a GET of AppConfig.dataUrl. It hands the body to a ResponseListener and failures to an ErrorListener. At the call sites in ListSkinsActivity and the other list screens, it is built from two listener objects and added straight to Volley.newRequestQueue, so a local variable named `listener` or `requestCallbacks` is really a request. I considered keeping the class and only renaming the variables, but the class name itself is the confusing part. A plain rename to DataRequest fits, since the thing is a request for the data document.

The rename touches the class file and its constructor. It also touches every import and call site: the list activities and their "New" variants, the splash screen, the More screen and the addons fragment. The javadoc on ErrorListener and ResponseListener and on ListMoreActivity mention the old name and need updating too. Other references probably remain, so I'll search the project for RequestCallbacks. Behaviour doesn't change. A build plus one online list load is enough to confirm it.